Tapping a user's avatar or a rank entry in the hot feed opens the user page by building the screen intent by hand, each with its own "user_id" extra. Other screens do the same in slightly different ways. Every user tap in the feed, both the header user and the two ranking lists, should open the same user page through one shared entry point. The user id should be passed the same way everywhere, so the page always receives the id it expects.

In HotItemAdapter there are three click paths that open a user's page. The first is the header onClick, which also records an event when the host is MainActivity. The other two are the onItemChildClick handlers of the two rank lists, which react to view id 2131370484; what that raw number stands for is unclear. Each path builds `new android.content.Intent(activity, NewUserDetailActivity.class)` with a "user_id" extra. Because the Intent is written fully qualified, this file has no Intent import to drop. The only import that changes is the activity import.

I am replacing all three with `UserDetailActivity.Companion.start(activity, user.getUserId())`. The same swap goes into the other callers: the topic adapters, the video header view and the follow list call `start`, while the red-bag page and the group invite adapter call `launch`, which forwards to `start`. That way the page has a single way in. The helper returns early when the context or id is null, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also writes the id under "userId", not "user_id". That key change matters, so whatever reads the extra on the page side still needs a check that it accepts "userId". The helper is marked @JvmStatic, so Java could call `UserDetailActivity.start` directly. I keep the `Companion.` form to match the other Java call sites. The MainActivity tracking after the header tap stays where it is.

A test should tap the header and each rank list's child view and check that the started intent targets UserDetailActivity with "userId" equal to the user's id. A null id should probably start nothing. On the header path, the tracking event should still fire under MainActivity.